The view-building code for the main screen uses names that mislead readers. ScrollPanel's constructor takes parameters called useParachute, mainLayoutList and compassListener, and a local called sv. None of these describe what the values are: a flag for whether recognition is available, the shared holder of layout views, and a listener for section clicks. I want these renamed to say what they mean, consistently across the related layout classes, so the code can be followed without guessing. Behaviour must not change.

ScrollPanel builds a full-size RelativeLayout.LayoutParams placed below R.id.lltitre with spacingM margins, and gives itself a white background, no vertical scrollbar and the id sc1. It then stores itself in the LayoutViews holder's mainScroll before constructing the VitListView, so the holder already references the scroll view when the list is built. Its parameter names are misleading. FocusScrollLayout passes a flag called useBluetooth into ScrollPanel's useParachute, which it then hands on to VitListView. What that flag actually means is recognition availability. The LayoutViews instance is called mainLayoutList even though it is not a list, and the listener passed in is FocusScrollLayout's toggleSelection, which opens and closes sections, not anything to do with a compass. So I will rename these to recognitionAvailable, views and sectionListener, and rename the local sv to params.

This is a rename only. Argument order, the order of the calls and the mainScroll assignment before VitListView is constructed all stay as they are. I also want the names to match across the chain: FocusScrollLayout's objet field becomes views, with getObjet becoming getViews, and the sc local becomes scrollView. Any callers of getObjet probably need updating, and VitListView's own parameter names are worth checking so they match too. While I'm at it, I'll apply the same kind of clarifying renames to SatelliteRow and CheckableRow. No new test is needed beyond confirming the project compiles and the screen lays out exactly as before.